Generating a Sudoku often never finishes, and when it does the grid is not a valid puzzle: digits are placed without respecting the checks, and cells land in the wrong rows. Generation should always finish and produce a full grid where every row, column and box holds 1–9 exactly once.

In the fill loop of generate, the validity check is a while with an empty body. randomNumber is drawn once and never redrawn, so any first draw that fails checkBox or checkRows hangs forever. Even when the check passes, num is drawn fresh and stored unchecked, so the check guards nothing. The row bookkeeping is also wrong. The band change only fires when row==3, not at 6. Finishing a band does an extra ++row, which skips a row. I'll redraw inside the loop and store the digit that passed, and test row%3==0 without the extra increment.

Redrawing exposes a real dead end. With no backtracking, a cell can have no legal digit. So I cap the draws at 100 and then restart by returning generate(). Proper backtracking is the more thorough fix, but a bounded retry with a restart is the smaller one here. Each restart goes one level deeper in recursion, which is probably fine in practice but worth keeping in mind. A test should call generate under a timeout with printArray's output silenced. It should map boxes back into a 9×9 grid and assert that every row, column and box holds exactly the digits 1–9.